The full-screen video preview should hide the status and navigation bars while it is open, let a swipe bring them back briefly, and restore them when the preview closes. This should work whether or not the preview is hosted in a dialog window, and behave the same as the image preview. The two previews should also share one way of measuring pan speed, so a fling after zoomed panning feels the same in both. The video scrim colour should come from one definition rather than two that can drift apart.

Today VideoPreview calls ImmersiveDialogEffect for system bars. Its name suggests it only targets a dialog window, and the composable already treats the dialog window as optional: dialogWindow is null when the view is not in a dialog, and the window tweaks are skipped then. I'll replace it with a shared PreviewSystemBarsEffect in a systemui package. It uses the dialog's window when there is one, and the activity's window otherwise. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars(), and shows them again in onDispose, keyed on the window. If neither window can be found, it returns and does nothing instead of crashing. The existing SideEffect that turns off the dialog's own dim stays as it is.

For flinging, VideoPreview records scaledPan with velocityTracker.addDelta and reads calculateVelocity when a transform ends while scale > 1f. ZoomablePreviewImage uses the same PanVelocityTracker type but calls addPan, so the two callers already disagree on the API. I'll move both to SmoothedVelocityTracker with addSample and consumeVelocity. The name consumeVelocity is meant to say that reading the velocity also clears it, so a later transform end does not reuse samples from an earlier gesture. I still need to check that the tracker really resets on read. The fling threshold check against density * DRAG_DISTANCE_THRESHOLD, the 120 dp/s the comment describes, stays unchanged. Samples stay in scaled offset units, so the fling speed still matches the last pan.

SCRIM_COLOR_VALUE is private in this file, while VideoPreviewSingletons.scrim paints with a separate VideoPreviewScrimColor. I'll make SCRIM_COLOR_VALUE internal and point the singleton at it, so both scrims use the same black at 0.26 alpha. Whether VideoPreviewScrimColor has other users still needs a look before I delete it. The page gesture data class is also being renamed to PreviewPageState, with canScrollPager in place of canPageHorizontally. Every construction site and named argument has to follow that rename.

Tests should check three things. The bars are hidden on entry and shown again on dispose, both in a dialog and in a plain activity. A release under the threshold does not fling. Two back-to-back transforms do not carry velocity over from the first gesture. A small check that both scrims draw the same colour would catch future drift.